The matching runner ignores filters. It accepts them, but every per-target ranking runs over the whole library pool, so items a caller wants excluded still get ranked and still come back in results. Filters given to the runner should reject library items before ranking, the same way they do when a pipeline is used directly.

In MatchingRunner's run loop, each item becomes a MatchingPipeline built with the three-argument constructor: items, item and distance. The comment there admits that no filters are applied to the pool. The runner's constructor seems to already take filters, since the assignment I'm adding uses a `filters` parameter, but it never keeps them. So whatever a caller passes is dropped. The fix is to store them in a field of type ItemFilter<T>[] and use the four-argument pipeline constructor so the filtering logic stays in the pipeline. Pre-filtering the list in the runner would duplicate that logic. With no filters passed, the varargs array is empty, and that probably behaves like the old unfiltered pipeline. That needs checking in MatchingPipeline. I also update the stale comment.

In the test I extend the run helper with an ItemFilter<Context> varargs and pass it through to the runner. The new test builds two library items, "near" at 1 and "kept" at 9. Without the filter, "near" would rank first. A lambda rejects "near" by identity, and the test asserts that the first event's ranked items are exactly [kept]. That pins the rejection to before ranking, not just reordering.